The login handler bails out early for any player who is not a first-stage Wispfolk. The majin-to-default alignment reset is meant only for those players, but other login work in the handler should still run for every server player.

Right now aoEntrar returns as soon as the entity is not a ServerPlayer or wispfolkPrimeiroEstagio(jogador) is false. That folds a condition specific to one fix into the handler's entry guard. Anything that follows the alignment block in the same method probably never runs for non-Wispfolk players. I want the guard to keep only the ServerPlayer check. The Wispfolk test then joins the condition that already requires a non-null existence, a MAJIN alignment and a MAJIN original alignment. I could split the handler into a second listener, but the existence lookup is shared, so narrowing the inner condition is the smaller move.

Behaviour for first-stage Wispfolk stays the same. A non-Wispfolk majin keeps its alignment, and a null existence is still skipped. A test should log in a non-Wispfolk MAJIN player and check the alignment is untouched. It should also log in a first-stage Wispfolk MAJIN and check both alignments end up DEFAULT.